The field definitions in RecordsConfig, for both the alarm config and DeviceAndAssetConfigFields, build RecordsDataModel.IconFieldData with the old named parameters (fieldType, value, id, columnName, zPickListType). These no longer match the parameter names the data model is moving to, so the config stops compiling alongside it. Each definition needs to use the model's current naming while keeping exactly the same UI types, field ids, API names, icon keys and empty starting values. The record cards should show the same fields as before.

Each config class (the alarm one and DeviceAndAssetConfigFields) creates its firstField, secondField and, for devices, thirdField as RecordsDataModel.IconFieldData. It passes a numeric UI type (133, 155 or 200), an empty TextFieldValueMeta, a field id string, a column name such as "connected_gateway", "source", "located_at" or "modified_time", and an icon key such as "device", "managed-entity", "location" or "fbuilder-date-time". All of these are named arguments, so once IconFieldData's constructor parameters are renamed, every call here fails to resolve. The neighbouring code is moving the same way. RecordDataBuilder's MapBusinessCardCountMetaData and RecordModuleFieldConfig calls, the action parser and DevicesRepository are all switching to new argument names.

I will keep the named-argument style and only swap the names: fieldType becomes uiType, value becomes fieldValue, id becomes fieldId, columnName becomes api_name, and zPickListType becomes fieldIcon. I could switch to positional arguments, and the RecordModuleFieldConfig calls in RecordDataBuilder partly do that, but with three String parameters in a row, positional calls would let an id and an api name trade places without the compiler noticing. Named arguments make that kind of mistake visible. Every literal value stays exactly as it is, because these ids and api names are what the record data gets matched against.

Any other places that build IconFieldData, or read its properties by the old names, probably need the same rename, so I will search the project for them. A test should construct each config and check that every field carries the expected uiType, fieldId, api_name and fieldIcon, and that fieldValue starts as an empty TextFieldValueMeta.